The swipe-to-dismiss panel, and the recompose callbacks near it, depend on state and lambda types whose names are unclear. This makes the panel's offset handling and its restart path hard to follow and easy to break. The swipe state and its offset should be reachable under readable names. The tab list, the panel and the selection handle should each restart through clearly named callbacks. None of this should change behaviour: the drag, the tilt derived from the offset, haptics and recomposition must all work exactly as before.

Today `animatedPanel` takes its state as `dp.f_2` and reads the current offset through `state.d.e()`. That value is cast to Number and divided by 20.0f to feed the layer transform. The restart scopes are set to `er.b_2`, `dp.c_2` and `` `as`.c_2 ``. None of these names tell a reader what they hold. I am moving the panel onto `swipe.SwipeDismissState`, whose offset is exposed as `offsetAnimatable.value`. The divide-by-20 transform stays as it is. The enabled branch still builds its gesture through `dp.d_2(coroutineScope, state, hapticFeedback)`, and that helper probably needs a look so it accepts the new state type. The restart lambdas become `ListDispatchLambda`, `swipe.ContentLambda` and `app.adapters.ContentWrapper`, each passed the same values as before.

One trap is the argument order. `swipe.ContentLambda` takes `isEnabled` before `state`, while the old `dp.c_2` took `state` first. If I get that wrong, a restart would mix up the boolean and the state. Separately, the shared one-argument callback `w_2` gains kind 18 for the card's offset. It rounds the state's horizontal offset and shifts it left by 32 into a Long, leaving the low half at zero so y is 0. A negative x still ends up in the high 32 bits after the shift. A test should check three things. First, a restarted panel gets back the same modifier, enabled flag, state and content. Second, kind 18 packs a negative and a fractional offset correctly. Third, the layer value equals the offset divided by 20.